The basis vector that Transform2 computes and copies alongside the direction is named rightX/rightY/rightZ, but it does not behave like a sideways vector. It carries a vertical sinPitch term. The misleading name makes orientation code hard to read and easy to misuse. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today the orientation routine derives cosPitch and sinPitch from a pitch angle. It then fills the three fields with headingX * cosPitch, sinPitch and headingZ * cosPitch, and the copy routine duplicates them into the target. A true right vector would normally stay in the horizontal plane. This one tilts with pitch and has a vertical component, so it probably serves as the transform's up axis. The name "right" sends readers looking for the wrong axis. I'll rename the fields to upX, upY and upZ and leave the arithmetic and the copy order as they are. That keeps this a pure naming fix rather than a change to the math. It fits the other renames going on, such as modelIndex becoming textureIndex on World.currentNode in Fish.

Because these are public fields, every reader and writer elsewhere, including subclasses like Fish, still needs a look and must switch to the new names or it won't compile. A test should confirm that the computed components and the copied values are identical to before for a few heading and pitch inputs, including pitch zero.